Across the screens that open ImagePagerActivity, the String[] handed over as the "image_urls" extra sits in a local named str, which says nothing about its contents. Give that local a name that says it holds image URLs, so these call sites read clearly and consistently, with behavior unchanged.

In HiddenDangerIssuedUpReportActivity2's item click handler, when the tapped entry is a String, the code builds a String[] of length imglist.size(). It copies every element of imglist into it and passes it to ImagePagerActivity as "image_urls", along with "isFromNet" true and the tapped position as "image_index". The array is called str. That hides what it is, and the same pattern shows up in several adapters and activities. I'll rename it to urls here and at the other call sites so they match. The name fits what is stored, and it echoes the extra key.

This is only a rename of a local. The loop bounds, the length variable, the instanceof check, the extra keys and their values all stay as they are. I could also switch the copy loop to imglist.toArray, the way DailyTaskCompleteActivity does, but that would change code rather than just naming, so I'm leaving it for another time. No new test is needed. The pager should still open on the tapped image and get the same URL array.